Closing the database connection does not really close the database that DAO access opens, and any cached master outlives the close. After a close, the next session should reopen the database cleanly, so the handle is released and no stale master lingers.

Today getDaoMaster builds a MigrationOpenHelper in a local variable and wraps its writable database in a new DaoMaster. The helper field is never set there. So closeHelper, which only acts when helper is non-null, probably never closes the database that getDaoMaster opened, and that connection leaks. If helper is set somewhere else and then closed, daoMaster is still kept and may point at a database that is already closed. The doc comment on closeConnection even says daoMaster is kept on purpose.

My fix is to assign the new helper to the field inside getDaoMaster and to null daoMaster inside closeHelper. That way the close really closes the database, and the next getDaoMaster reopens it. I could instead keep daoMaster and only rebuild sessions, but a master bound to a closed database is the root of the problem. I still need to check whether some other place assigns helper and whether a cached DaoSession also needs clearing. A test should cover three things: closeConnection releases the database, a second getDaoMaster returns a new master on an open database, and calling close twice does nothing harmful.